Several anonymous listener callbacks (scroll, item-click, text-watcher, ad) use meaningless parameter names like i, i1, i2 and l. This makes the code hard to read and invites index mix-ups. Rename them to the names the Android framework documents so each argument's meaning is obvious.

In FeedConversationActivity the OnScrollListener and OnItemClickListener overrides take parameters named i, i1, i2 and l. onItemClick passes i to adapterView.getItemAtPosition. onScrollStateChanged ignores its int entirely and checks getLastVisiblePosition against getCount() - 1 before calling loadDatas. The names tell a reader nothing, and onScroll's three ints are easy to swap if someone later fills in that empty body. I am renaming them to scrollState, firstVisibleItem, visibleItemCount, totalItemCount, position and id, matching the framework's own signatures. Only identifiers change, so behaviour stays the same and no caller is affected.

The same placeholder names show up in FeedListActivity, TopicsFragmentFeeds, TopicFeedsFragmentNew, TopicListActivity, DiscoverFragmentPeople's onNoAD (errorCode) and CreateFeedActivity's TextWatcher. I am fixing them together so the code base stays consistent. For the TextWatcher I need care, because beforeTextChanged uses start, count, after while onTextChanged uses start, before, count. No new test is needed. A successful compile and the existing scroll, load-more and click behaviour staying intact are enough.